The name-analysis fragment (the screen showing a surname and given name with pinyin, plus share buttons) still relies on lifecycle hooks and helpers with unclear names. The shared fragment base and the star-reading fragments beside it are moving to the standard Android lifecycle and new view-binding and loading helpers, so this screen needs to move with them. Otherwise it will no longer build or start correctly against that base. The screen should keep its current behaviour: it reads the same intent extras, shows pinyin for every character, loads the analysis, and shares the same text and content.

Right now the fragment does its setup inside an override called `X(Bundle)`. It sets a flag `G` and reads the birth-date, sex, surname, name and danfu extras through `u().getIntent()`. Teardown goes through `c0()`, which sets `G` again. The row views are inflated through a field `Y`, pinyin comes from `PinyinUtils.toPinyin`, and loading starts with `showLoading("")`. What `X`, `c0`, `u()`, `Y` and `G` stand for is unclear from the names. The sibling fragments are being moved off this vocabulary. `FragmentYear`, `FragmentTomorrow` and `FragmentDayHome` now override `onCreate` and `onActivityCreated` with real super calls, implement `initView` instead of `initViews`, construct their `_ViewBinding` with `getViewOrNull()`, and call `postDelayedLoad` instead of `showLoading`. If this fragment keeps the old names, its overrides will point at hooks the base may no longer declare, or it will quietly skip setup.

My plan is to follow the same pattern the other fragments already use rather than add a compatibility shim in the base class. Setup moves into `onActivityCreated`, which calls `super.onActivityCreated` first and then reads each extra through `getActivity().getIntent()`. Teardown becomes `onDestroyView` with a super call. I drop the writes to `G`. The base's own lifecycle handling should cover whatever that flag tracked, but I still need to check the base for any leftover reader of it. `initView` builds `FragmentXmjx_ViewBinding(this, getViewOrNull())` so that `rlMore`, `llContent` and the other fields are populated. Inflation goes through the base's `inflater`, the loading call becomes `postDelayedLoad("")`, and each `ShareTask` gets `getActivity()`.

I'm switching pinyin to `GanZhiUtils.getPinyin`. I should confirm it returns the same kind of string for a single character as the old helper did. Each character in `addTopNameView` and `addNameItemView` still goes through it exactly as before.

Ordering is the main risk. `rlMore.setOnClickListener(this)` runs inside `onActivityCreated`, so the binding in `initView` has to have run by then. I expect the base calls `initView` from view creation, which comes before `onActivityCreated`, but I need to check that; otherwise `rlMore` is null. Null extras behave as before: `surname` and `name` may be null, and the display code guards them with `TextUtils.isEmpty`. Splitting the name still works per UTF-16 unit, so "明华" still produces two entries in both rows while the surname appears only in the top row tagged "姓". `getActivity()` is attached in `onActivityCreated`. The share clicks only fire while the view exists, so passing `getActivity()` there should be fine too.

Outside this file, the other star fragments are already being moved the same way. I still need to check any remaining callers of the old base names, and the generated binding class for this fragment.

A test should start the fragment with surname and name extras and check that the top row holds the surname followed by each given-name character, each with its pinyin from the new helper. The detail list should have one item per given-name character, with empty stroke and meaning. The loading indicator should be requested before the request is sent. Each share button should build a `ShareTask` with the host activity, the same promotional text and the right platform label. A run with no name extras should show no rows and no crash.